Unparceling a ParcelableObject ignores the parcel and hands back whichever instance was constructed last. Outside the building process it returns null. Any values written after it in the parcel are then read from the wrong position. It should restore the value that was actually written.

Right now CREATOR.createFromParcel returns mThis, a static holding the most recently constructed ParcelableObject. It never touches the Parcel `in`. That is wrong in three ways. First, if another ParcelableObject is built between writing and reading, the reader gets that other object. Second, in a fresh process it gets null. Third, whatever writeToParcel put into the parcel is never consumed, so the data position stays put and the next read, such as a following readString, picks up the leftover bytes instead of its own value.

From the comment, writeToParcel writes the wrapped object with writeValue. So the fix is to read it back with in.readValue, using this class's ClassLoader, and wrap the result in a new ParcelableObject. The class doc comment should then describe the new behaviour. The test should write a wrapped "card" followed by a string "after", construct an unrelated instance, and rewind. It should then check that getObject returns "card" and that the next readString returns "after".